Six home rail view models each repeat the same block that waits for the next layout of their RecyclerView and then calls addViewportContentHome(true). That duplication should be consolidated so every rail keeps reporting viewport content exactly once after its items are laid out, with no change in behaviour.

Today, in this rail and in the Top10, Recommend, Series, Signature and Episode rails, the code adds items to railAdapter and then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the rail's RecyclerView. That listener removes itself on the first onGlobalLayout and calls addViewportContentHome(true). The logic is correct, but it is copied six times. Each copy needs its own ViewTreeObserver import, and it is easy for one copy to forget the removal and fire on every layout pass.

I will move this into a single helper on UIUtils, doOnNextLayout(view, action), and have each rail make one call, for example with rvTrendingEpisode here. The ViewTreeObserver import then goes away in every file. The helper has to keep the current semantics: it runs the action once, on the next global layout after the call, and then unregisters itself. It must not run the action immediately just because the view already has a size. I will check whether UIUtils already has something similar before I add it. A test should confirm that the action runs exactly once across several layout passes and not before the first one.